Several test classes each carry their own copy of a helper that collects the visible texts of a view tree. The copies differ slightly in how they treat hidden views, and other tests borrow HomeTest's copy. One shared helper should serve every test consistently.

PrayerDayTest reads the orientation overlay's labels through HomeTest.texts. That helper is package-visible only so that other tests can borrow it. It walks visible TextViews and recurses into visible ViewGroups. AlarmTest, SettingsTest and PrayerLoopTest each hold their own variant. SettingsTest's copy checks visibility only on TextViews, so it still descends into hidden groups. That drift makes assertions across tests subtly inconsistent. I am putting one walker, texts, into StandIn, which already holds press. Every caller, including AllAppsTest, then uses StandIn.texts. Here that means swapping HomeTest.texts for StandIn.texts.

SettingsTest and PrayerLoopTest still want a joined string, with '\n' and '|' separators respectively. So I keep their thin wrappers and build them on the shared list rather than rewriting their assertions. For SettingsTest this probably means texts inside hidden groups no longer show up. Its expectations still need a look to confirm none depended on that. The orientation assertion here must keep passing with the overlay visible.